The home screen fragment is called HomeFragment2. That name says nothing about what the class is, and it reads like a leftover copy of its parent class, HomeFragment. The class should be renamed to HomeScreenFragment, a name that makes its role clear. MainActivity, the home screen tests and the doc comments must all refer to the new name. Behaviour stays the same.

MainActivity puts a new HomeFragment2 into R.id.main_container when savedInstanceState is null. The free-courses drawer item casts the fragment found in main_container to HomeFragment2 and calls handleTileClick(32). HomeFragment2 extends HomeFragment, and the "2" suffix hides the fact that this subclass is the actual home screen. HomeFragment's own doc comment has to explain "HomeFragment2 is it". A plain rename to HomeScreenFragment in app.coursedetail fixes this. I don't want to merge the subclass into HomeFragment, because the parent is probably used on its own and that would be a much larger change than fixing a name.

In MainActivity three references change: the import, the instantiation and the cast in the drawer click listener. The class declaration and its self-typed field `self` must change too. The home screen test imports the class and casts to it in its home() helper, so it needs the same update. I'll also fix the wording in HomeFragment's doc comment. Anything that looks the class up by name as a string, such as XML layouts, navigation graphs or reflection, still needs a look, because the compiler won't catch those. The existing Robolectric HomeScreenTest should keep passing after the rename. It builds MainActivity and gets the fragment from main_container, so it confirms that the right type is attached and that tile handling still works.